Many test classes repeat the same startup boilerplate: build the splash, wait for it to route on, then log in when a login is given. Each copy is slightly different. Every test should reach the starting screen the same way, so that a change to the startup flow touches one place.

In this wishlist test, the tab test builds ActivitySplashScreen with Robolectric, waits up to 15_000 for it to start something, and throws that intent away. It then calls logIn with the customer's mobile and password and opens DashboardActivity on the result. HomeTest, ProductDetailTest, CartTest, MyOrdersTest and StartedAppTest each spell out the same dance in their own way. MyOrdersTest waits 30_000 rather than 15_000. StartedAppTest already has a static start(mobile, password) that does exactly this, but the other classes extend AppTest and cannot reach it.

I would rather move that helper down into AppTest than copy it again. I also want it to take an optional login, so callers can write start() for a guest or pass a login array straight through. Here the test simply opens the dashboard on start with the customer's credentials. That leaves the ActivitySplashScreen and Robolectric imports unused, so they go. The test still has to check that the logged-in dashboard lists, opens and removes the wishlisted item. MyOrdersTest's longer wait probably needs a look once one timeout is shared.